The user list screen hard-codes its paging assumptions: the first page number and the page size used to detect a short, final page are bare literals scattered through the fragment. If the fetch side's page size or starting page ever changes, this screen silently goes out of step. It should stop loading at the right point and show the empty view correctly. The paging values should come from the project's shared definitions so both sides stay in agreement.

Right now `UserListFragment` starts `mPage` at 1, resets it to 1 in the swipe-to-refresh listener, and treats a response with fewer than 100 items as the last page, calling `lockScrollCallbacks()` on `mInfinityScrollListener`. It shows the empty view only when `mPage == 1` and the items are empty. All three rely on literals that must match whatever the request code sends. The "100" is the fragile one. If the requested page size differs, a full page could be read as short and paging would stop early, or a short page would never lock the callbacks. I want these values pulled from `Constants` in the tools package, which I expect already defines the first page and items-per-page values. I need to check that they really are 1 and 100 and that the request code uses the same constants. Otherwise this swap changes behaviour rather than just naming it.

I'm keeping the fix to the literal sites and leaving the logic alone. The local `disablePullToRefresh` actually governs scroll locking, not refresh, and its name is unclear, but renaming it is separate work. A test should pin down four cases. A page of exactly the page size keeps scrolling enabled. One item fewer locks it. An empty first page shows the empty view. An empty later page does not. After a refresh, the page is back at the first page.